The examination list screen does not compile. Its calls into the support library (status-bar colour, fragment transactions, the alert dialog builder), into RxPermissions, and into the Baidu location result all use short names such as `c`, `b`, `a`, `e`, `h`, `m`, `l`, `d`. None of these exist on the library classes the project depends on. The hook on the package fragment has the same problem.

The screen should build against the real library APIs and keep its current behaviour:
- tab switching hides and shows fragments
- location permission is requested
- the city-change dialog appears
- GPS or network fixes are turned into a location

This matters because the module cannot be built or shipped while the screen is broken.

The activity does a fair amount of work through third-party APIs. It colours the status bar in `doBeforeSetContentView`. It asks for fine and coarse location through RxPermissions and calls `presenter.loadDefaultLocation()` when permission is refused. It swaps between the package tab and the hospital tab with a `FragmentTransaction`. It offers a city switch in an `AlertDialog`. It reads a `BDLocation` to build a `BaseLocation`. In every one of these places the method names are single letters whose purpose is unclear. They don't match the public names on `ContextCompat`, `FragmentTransaction`, `AlertDialog.Builder`, `RxPermissions` or `BDLocation`, so the file can't compile against those libraries.

My fix is to call the documented method at each site. I don't want to add wrappers or adapters that keep the short names alive. The neighbouring files carry the same pattern and need the same treatment. `LocationHelper` moves to `BDAbstractLocationListener`, `registerLocationListener`, `setLocOption`, `start`, `requestLocation` and `stop`. `MedicalExaminationFragment`, `HospitalAdapter` and `MainActivity` change in the same way. Using the real names everywhere keeps the code readable and lets the compiler check each call.

The risky part is that one short name stands for different methods depending on its arguments, so I have to map each call by argument shape and intent rather than by letter:
- `transaction.b` takes a single fragment when hiding, so it becomes `hide`. It takes a container id, fragment and tag when first adding, so it becomes `replace`.
- `transaction.c` on the fragment being re-shown becomes `show`.
- `transaction.e()` becomes `commitAllowingStateLoss`. I'd rather not let a state-loss exception break the screen if the tab switch runs late, but this choice deserves a second look.
- On the dialog builder, `b` with a string becomes `setMessage`, `a` with the switch label and a listener becomes `setPositiveButton`, `b` with cancel and null becomes `setNegativeButton`, and the bare `b()` becomes `create()`.
- On RxPermissions, `b` followed by `a` becomes `request(...).subscribe(...)`, and the boolean check becomes `isGranted`.
- On `BDLocation`, `h` becomes `getLocType`, `m` becomes `getCityCode`, `l` becomes `getCity`, `d` becomes `getLatitude` and `e` becomes `getLongitude`. This matches how `MedicalExaminationFragment` already reads the same values.

`packageFragment.onTabShown()` is different. It is a call into our own code, and it needs to match what `ExaminationPackageFragment` actually exposes. The hospital branch calls `clickComplexTab()`, and the package fragment probably has a matching `selectComplexTab()`. I'll call that and confirm the name there. That way a re-shown package tab gets the same complex-tab reset as the hospital one.

Behaviour should not change:
- The early return in `switchTab` for a repeated tab stays in place.
- The fragment tags stay as they are.
- The located branch still accepts only `TypeGpsLocation` or `TypeNetWorkLocation`, and everything else falls back.
- The area-code rule, which truncates codes of six or more characters to four plus the suffix, is untouched.

One difference is worth a separate look. `MedicalExaminationFragment` guards the city code with `TextUtils.isEmpty` before checking its length, while this file calls `areaCode.length()` directly. I'm keeping this change to API names only, but that spot needs its own check.

Tests should pin down the following:
- Selecting the package tab first time adds the fragment under its tag. Returning to it hides the other tab, calls `selectComplexTab` and shows the existing instance without rebuilding it.
- Refusing location permission leads to `loadDefaultLocation`.
- `showPendingLocation` builds a dialog with the formatted message, a switch button that calls `onCityChangeConfirmed`, and a cancel button.
- A GPS or network `BDLocation` fills the city, coordinates and truncated area code, while any other loc type takes the fallback path.